Tests outside the home-tabs suites also need to simulate a finger tapping a view. Today that helper lives only in the home-tabs test base, so other test classes can't reach it and would have to copy it. The tap helper should be available to every app test.

Right now `HomeTabsTestBase`, which extends `AppTestBase`, defines a static `tap(View)`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (10, 10), 50 ms apart. Any test that extends `AppTestBase` directly can't call it. The simplest fix is to move the method up into `AppTestBase` unchanged and delete it from `HomeTabsTestBase`. Subclasses then inherit the same protected static method, so existing home-tabs callers keep working without edits. I'm choosing the move over duplicating the method, or pulling it into a separate utility class, because the base class already holds the shared UI helpers.

For the move, `AppTestBase` needs imports for `SystemClock` and `MotionEvent`. `HomeTabsTestBase` still uses both for its drag helper, so I'll keep its imports. Behavior has to stay identical: same coordinates, same 50 ms gap. The existing home-tabs tests that tap, plus whichever new tests now call `tap`, are the check that a click still fires through the moved helper.